The toolbar avatar is blank for a guest who has not chosen an avatar yet, and it stays blank until a URL loads. It should show the standard avatar placeholder instead. Once the user picks an avatar, that image should replace the placeholder.

The toolbar's imgUserAvatar is bound through ImageViewBindingKt.setPath with vmAvatarUrlToolbar and null for the placeholder argument. A guest has no avatar URL, so nothing gets drawn. The image loader already accepts a placeholder drawable, so I pass R.drawable.ic_avatar in the layout's binding. That one argument covers both the empty-URL case and the gap while the chosen image loads. Setting a default src in XML would probably get cleared or overwritten by the binding adapter when the path is null, so supplying the placeholder through setPath looks like the safer route, though I still need to check how setPath handles a null path with a placeholder.

For tests, the launch test in MainActivityTest should assert that a fresh guest's toolbar drawable was created from ic_avatar, using Robolectric's shadow createdFromResId. The account test that picks an avatar should then wait until the drawable is non-null and no longer ic_avatar. The load is asynchronous, so that test has to idle on that condition before asserting, otherwise it is flaky.